The StartWorkflowContract interfaces don't match how callers use them. The View's uploadSuccess requires a non-null UploadResultBean, but an upload can finish with no result body. The Presenter's previewContract, saveToStash, saveDraft and submit methods demand a MutableList<Field>, so callers that hold a read-only List<Field> can't pass it directly. Relax these signatures so real call sites fit without casts or copies.

Right now View.uploadSuccess(nextIndex, result) takes a non-null UploadResultBean. The result comes from the upload endpoint's HttpResponse payload, and that payload can probably be null when the server answers without data. Kotlin's null check then rejects the value at the call or forces a `!!` upstream. I'll make the parameter UploadResultBean? so the presenter can forward whatever it gets. The view decides how to handle a missing result, likely by still advancing to nextIndex. The same change goes into the sibling OrderExaminContract and OrderExaminDetailContract so every upload callback agrees. Each implementing view has to update its override and guard its reads of fileUrl and the other fields.

The field-list parameters of previewContract, saveToStash, saveDraft and the submit method ask for MutableList<Field>, which looks more than they need, since they probably only read the list to build request bodies. Changing them to List<Field> lets a read-only list through, and a mutable one still passes. I still need to look at each presenter implementation for any add or remove on the list, and every override must change to match. A test should check that a null upload result reaches the view without a crash and that a plain List<Field> is accepted.